The Robolectric test classes for the calendar, attendance and channels journeys open each test's Javadoc with a "Job NN:" prefix, such as "Job 64:" or "Job 68:". These numbers point to some outside tracking list that someone reading the tests cannot see. They add noise and will become stale. Each test comment should describe only the behaviour it checks, in plain words. That way the suite reads on its own and does not depend on an external numbering scheme.

In CalendarTest, each test Javadoc starts with a job number: "Job 64" on calendarShowsTheDay, "Job 65" on viewingWithPhotoIsAdded, "Job 66" on both appointmentBecomesViewing and appointmentIsAdded, and "Job 67" on reminderIsAddedAndListed. AttendanceTest and ChannelsTest use the same pattern with "Job 62", "Job 63", "Job 68" and "Job 69". The numbers give a reader nothing. The sentence after each prefix already says what the test checks, such as "tile 290 shows today's appointment…". Two tests sharing "Job 66" also suggests the numbers follow a work-item list rather than any structure in the tests.

I will drop the "Job NN:" prefix and capitalise the first word of what remains. Every other word in each sentence stays as it is. Tile numbers like 290, 281 and 282 stay because they name real UI entry points the tests open. I considered replacing the job numbers with test-method cross-references or grouping comments, but that would invent a new scheme. Plain descriptive sentences are enough. Test method names, annotations and bodies stay untouched, and only comments change.

Other test classes in the suite probably carry the same prefix, so I should search the whole test tree for "Job " in Javadoc and clean them all in one pass. That keeps the style consistent. No new test is needed because behaviour does not change. The check is that the suite still compiles and runs the same, and that a search for the prefix in the test sources finds nothing.